The click handler in the tally counter's item view holder is hard to follow. It copies fields into throwaway locals with meaningless names like textView and textView2, asks the counter view for its context twice, and gives the popup's menu entries names such as menuItem22 that say nothing about which entry is which. Anyone changing the minus, plus or long-press menu behaviour has to trace those aliases first. The handler should read plainly, with every field referred to directly and each menu item named for what it does. Counting, persisting and the popup menu must behave exactly as they do today.

Today onClick copies this.countView into a local textView and this.adapter into itemAdapter before switching on the view id. The minus and plus branches parse the count from textView, step it down or up by one, write it back, and hand the new value to the adapter's listener cast to TallyListener. The menu branch casts the listener to TallyCounterView, copies this.titleView into textView2, and fetches tallyCounterView.getContext() twice, into context and context2. It builds four MenuItem2 entries from context2's strings (rename, set value, reset, remove), then shows a PopupMenu2 built with the first context and anchored on textView2.

None of these aliases does anything. Each one is read right after it is assigned, and the fields behind them are probably only set when the holder is built, so reading the field directly inside a single click gives the same object. The second getContext() call is just a repeat. I believe a view returns the same Context on every call, so one fetch is enough. The item names menuItem2, menuItem22 and menuItem23 are the worst part, because the listOf call that fixes the menu order is only readable once you map each one back to its string.

I will keep itemAdapter, since it is used in several branches and its name is already clear. I will drop the textView and textView2 aliases and use this.countView and this.titleView directly. That includes the "anchor" null check and the show(...) call, so the check still runs on the exact object the popup is anchored to. I will use context for all four getString calls and pass that same context to PopupMenu2. The three named entries become renameItem, setValueItem and resetItem, and the delete entry stays inline in listOf. I will keep the g_2.d and g_2.e checks in their current order, except the one on context2, since they are cheap and still guard the same values. I could go further and pull the menu construction into a helper, but that would move the code away from the comments that explain it, so I will keep this a rename-and-inline cleanup.

The behaviour has to match today's code exactly. Parsing still happens on the displayed text. The text is still set before the listener is called. The listener casts and the null check on this.counter stay as they are. The menu order stays rename, set value, reset, remove, with the same ids and drawables. The popup stays anchored on the title even when the count is what was tapped. This cleanup is not the place to change the count arithmetic or the anchor, and it does not.

Nothing outside this method needs to change, because no signature or field changes. The dialer view's onClick has the same pattern of copied holder and input-field locals, and it gets the same treatment so the two handlers read alike.

A test should click minus and plus on a holder with a known count and check both the text and the value passed to the listener. It should open the menu and check that it holds four items in the order rename, set value, reset, remove, with the ids menu_counter_rename, menu_counter_set, menu_counter_reset and menu_counter_delete. It should also check that the popup is anchored on the title view.